WalletTopUpRequest (message 964) is out of step with the rest of the protocol messages. It still pulls its string-concatenation helper from the old `util.Strings`, while its sibling wallet messages and `VoidProto` are moving to the shared helper under `app.util`. Its `walletId` and `cardId` fields are also still typed as `Identifier` rather than `EntityId`. Please bring the message in line so the wallet messages share one helper and one id type. Serialization behaviour, field order and error messages must stay exactly as they are.

Today `WalletTopUpRequest` declares `walletId` and `cardId` as `Identifier`. In `writeFields`, when `z` is set, it passes `Identifier.class` as the element class for fields 2 and 3. The read path casts the result of `messageReader.readMessage(expandablePanel)` to `Identifier` for both fields. The class-mismatch guard at the top of `writeFields` builds its message with `Strings.concat` from `util.Strings`. The sibling messages `WalletTopUpBonusEntry` and `WalletSettings` import that same helper, and `VoidProto` uses `app.util.Strings`. All of them are switching to `StringUtils.concat` in `app.util`. Leaving this one message on the old helper would keep two helpers alive for the same job, so I switch the import and the single call site.

The id type needs more care than the helper. Every place that names the type has to change together: the two field declarations, the two `cls = z ? ... : null` assignments, and the two casts in the reader. If I change only the field type, the element class passed to `writeMessage` could disagree with the declared type. I leave `Money`, `cvv`, the `cls2` handling for money, the type id written before the checks, and the nested null checks alone. This keeps the write order 2, 3, 4 and the throw-after-partial-write behaviour identical. Callers that assign `walletId` or `cardId` probably need to pass `EntityId` values now, so those call sites need a look.

A test should write a fully populated request and read it back, checking that `walletId` and `cardId` come back as `EntityId` with the same values. It should cover `z` both true and false. It should also confirm that the " does not extends " message text is unchanged when a wrong class is passed, and that a missing required field still raises the same exception.